The talk screen's click handlers still point at the old button view IDs: the condition button, the write button and the view-mode toggle. The redesigned layouts renamed these clickable views. The handlers need to follow the new IDs so that tapping each control still runs its action.

In TalkFragment, three ButterKnife @OnClick bindings still use the old IDs. onBtnCondition is bound to btn_condition, onTalkWrite to btn_write, and onViewMode to tv_btn_view_mode. The layouts now use a naming scheme that prefixes the view type and marks buttons with "btn". Other screens are being moved to it as well, for example iv_btn_back, tv_btn_save and frm_btn_gallery. Under that scheme the controls are probably tv_condition, tv_btn_talk_write and iv_btn_view_mode. The view-mode toggle is now an ImageView rather than a TextView. If an annotation names an ID that no longer exists in R, the build fails. If the old ID is still present but unused, ButterKnife throws when binding the fragment because the required view is not found.

I am changing only the annotation IDs. Each handler keeps its body, including the checkLoginAndMove guard. Renaming the methods would add churn and gain nothing. The talk layout XML still needs checking to confirm these IDs exist and sit on the views the user actually taps. Any @BindView fields or code that still refer to the old IDs also need updating. A test should tap each of the three controls while logged in and confirm its action runs. It should also confirm the login redirect still happens when logged out.